The permission helper that opens the camera or album in the registration screen calls its second parameter `maxNum`, yet the value is really the request code that the picker result returns with, and the comments say the same misleading thing. Readers may take it for a picture count. The name and comments should say plainly that it is a request code, with behaviour left unchanged.

`requestPermissionsMain(int type, int maxNum)` checks storage and camera permissions. If they are granted, it calls `PictureUtils.openCamera` or `PictureUtils.openAluamOneCrop` with `maxNum`. The comment above it already admits that `maxNum` is "passed on as the result request code", and `onActivityResult` switches on `requestCode` to match `IMG.IMG_LICENSE`. So the value that goes in comes back as the request code. The name `maxNum` suggests a picture limit and probably makes readers think the album allows several picks, when the result handler only takes the first item. I will rename the parameter to `requestCode` and update both comments: the one on the helper, and the one in `onActivityResult` that mentions passing 1027 "as maxNum".

This is a rename inside the method plus comment edits, so callers and behaviour do not change. The `@AfterPermissionGranted` retry path and the `PERSSION.CAMERA`/`PERSSION.ALBUM` branching stay as they are. The parameter in `PictureUtils` may carry the same misleading name, which is worth a look, but I won't change it here. No new test is needed. Existing behaviour, where a license photo taken or picked comes back to the `IMG.IMG_LICENSE` case, should still work when checked by hand.